The fiori property form cell, SimplePropertyFormCell, depends on a callback class from the Ariba IBX UI package when it handles the QR code reader result. That ties the shared Fiori UI library to an app-specific module. The scanned barcode should still fill the cell's value field, with no dependency on IBX code.

Right now, when the cell opens the QRCodeReaderDialogFragment, it registers a fragment result listener for BARCODE_REQUEST_KEY. The listener is a MultiDispatchCallback built with an unclear argument of 6 and the cell itself. That class lives in com.sap.ariba.ibx.ui.form.view, so the fiori library imports app code. What that callback does with the result is not clear from here. The cell only needs one behaviour: read the barcode string from the result bundle and put it into valueView.

I'll replace it with an inline lambda that calls valueView.setText(result.getString(BARCODE_RESULT_KEY)) and drop the import. The existing comment about last-registration-wins for the same key still applies. If a result bundle lacks the barcode key, getString returns null and the text is set to null. I'll note that in a comment rather than guard it. Other users of MultiDispatchCallback and its index argument probably need a look, and the build dependency on the IBX module may now be removable. A test should deliver a result under the request key and check that valueView shows the barcode, and that a bundle without the key leaves the field empty.